The static field `Game.jumpPower` is misnamed. Nothing in the game jumps. The field sets how fast gems fall: the per-frame step a dropping element takes toward its landing row, and the speed cap for accelerating elements. Anyone reading the game loop or the tests is misled about what it controls. Rename it so its name says it is the fall speed, and keep the behaviour exactly as it is.

Today `Game.jumpPower` is set to 7 in normal stages. In stage 5 it is `7 + 2 * scoreB`, and `configureSpeed` can lower it to 6 while the charged skill runs. In the game loop, a falling element advances by `jumpPower + element.speed` each frame until it is close enough to snap exactly onto `targetY`. In `removeFallenElements`, state 6 elements gain `dropStep` of speed per frame while their speed is below `jumpPower`. When `scoreB` is below 3, a point for B increments it and adds 2 to the value. Every one of these uses is about falling, and the doc comment on `configureSpeed` already calls it "the normal fall speed". The name is simply wrong.

I'll do a plain rename to `fallSpeed` and leave every expression and comparison as it is. The snap-to-`targetY` branch must stay intact, because `colorAt` and `indexAt` match on exact pixel equality. The comments that mention the field by name get updated with it. `dropSpeed` and `dropStep` already exist with other meanings, so reusing either name would collide. Other users include `Game` itself, `PlayTest` and `ChallengeTest`, and I still need to search the project for any remaining references. The tests should keep asserting the same values under the new name: 6 during the skill, 7 after the gauge refills, 9 and 11 in the challenge stage.